The transform screen's format label sometimes shows the wrong format for the first selected picture when its folder path contains dots, as the app's own folders can. It should show the picture's real format, such as PNG for a .png file, because users rely on that label.

The format label (tv_format) in TransformActivity is filled from the picture's path. It probably reads the text after a dot in the whole path rather than in the file name. A picture stored under the app's folder, whose path probably contains dots from the package-style name, then produces a fragment of the folder path instead of the extension. The fix I want takes the extension from the file name alone, after the last dot of the last path segment, and upper-cases it. I don't want to special-case known folder names, because any dotted directory would break that. I still need to check names with several dots and names with no dot, so the label never picks up folder text.

The test extends twoPicturesConvertToJpegOfTheirSize. I keep the TransformActivity from transform(0, a, b), where a comes from pic("a.png") and probably sits in the app's folder. I assert that tv_format reads exactly "PNG", then convert as before so the JPEG size checks still run. That needs a TextView import.